The monitor screen's fragment is cluttered with needless null assertions (`!!`) and safe calls (`?.`) on values that are already non-null: typed parameters, locals after a null check, and arithmetic results. It also casts `activity` to `MainActivity` a second time right after storing that cast in `main`. The compiler warns about each of these, and they hide the checks that actually matter. I want the fragment, and the same patterns in the device adapter, cleaned up so the code says only what it means. Alert, call, SOS, warning-removal and settings behaviour must stay exactly as it is today.

The fragment handles alerts in several places: onVoiceSos, onSos, onCall, onOutingBed, onRemoveWarning, refreshOldieState and refreshDeviceState. In them, `device!!` is used on a `device` that Kotlin already treats as non-null, and the same body uses `device.type` and `device.elderly` with no assertion. The `oldie` from `adapter.findOldieByDevice` is null-checked with an early return and then still written as `oldie!!.calcWarningType()`. In refreshOldieState, `oldie` comes from `olideByIdx(index) ?: return`, yet it is later written `oldie?.type?.set(...)` and `oldie!!.type.set(...)`. These operators do nothing at runtime. They are noise and compiler warnings.

These sites need no new null handling because the type system already proves each value non-null. Parameters are declared `Device`, not `Device?`. Locals like `oldie` are smart-cast after `== null` returns or after the elvis return. The local `device` in the cancel-warning path is smart-cast after `if (device != null)`. Since `w` is the difference of two view coordinates, `w!!` in the popup code asserts on a non-null `Int`. For the settings toggle, unchanged lines already call `app.settingMgr.saveSetting()` and refreshOldieState reads `app.settingMgr.setting.stAudio` with no assertion, so the chain of `!!` on `settingMgr` and `setting` is redundant. `app.listener?.IMEI` in the push setup probably has a non-null `listener` too. Dropping the safe call only compiles if that holds, so the build settles it.

I could add explicit null guards or `?.let` blocks instead. That would suggest values can be null when they cannot, and it would make a real future nullability change harder to notice. Plain dereferences are the honest form. One subtle case is the Gson-parsed `es`. `fromJson` can return null, so I keep the first `es!!` as the point where that is asserted. The second `es!!` on the same line follows a smart cast and can go. For the duplicate cast, onHeart-style code already has `val main = activity as MainActivity`, so `app` should come from `main.application` rather than casting `activity` again.

The same patterns turn up in the device adapter. In the attach handler, `v!!.clearAnimation()` and `v!!.startAnimation(...v!!.context...)` should become plain calls. In onViewDetachedFromWindow, `v` is smart-cast after `if (null != v)`, so that `!!` can go. The bind code also casts `holder as DeviceHolder` again after already binding `deviceHolder`, so the tag should be set through `deviceHolder`. I'll change both files together so the cleanup is consistent.

I have to be careful not to change behaviour. The move-to-top calls, the type and time updates, the sound and vibration branches, and the sos ordering in refreshDeviceState all stay as they are. The only runtime difference would occur if a value typed non-null were actually null, for example through a Java platform type. In that case an NPE would surface at first use instead of at the `!!`, which is effectively the same. Anywhere the compiler rejects a dereference after removing an operator, the value really is nullable, and I keep the operator there.

No new behaviour needs a test. What matters is that the project compiles without these redundant-operator warnings, and that existing flows behave as before: SOS, voice SOS, call, out-of-bed, warning removal, the working toggle updating all four settings flags, and the adapter blinking rows only when `isAlert` holds. A quick manual pass on the monitor screen with a simulated alert and its cancellation, plus any existing tests, should confirm it.